The series catalog screen draws nothing at all, so there is no way to browse series on the TV. Opening the series section should show the catalog's groups with pinned groups first, and the series in the selected group. The list should narrow by a typed search once it is applied and, by default, show Portuguese series only. Users should be able to pin or unpin the current group. The chosen group should be remembered when returning, and focus should start on the first group. Without this, series cannot be opened or played.

`SeriesCatalogScreen` already receives everything it needs: the catalog `state`, watch progress, user collections, pinned category ids, the volatile navigation state and a set of callbacks. Its body, though, is only a placeholder comment, so nothing renders. The layout itself already lives in `SeriesCatalogBoxContent`, which takes the group list, item and loading states, the query holder, focus requester and callbacks. My job is mostly to compute those inputs and wire them up, and to give the box content a pin control.

Building groups can be expensive on a large catalog, so I run `buildSeriesGroups` on `Dispatchers.Default` inside a `LaunchedEffect` keyed on `state`, `watchProgress`, `userCollections` and `pinnedCategoryIds`. A `grouping` flag is set while it runs. I then reorder the result so pinned ids come first, in pinned order, followed by the rest. Pinned ids that no longer match a group are dropped by the `mapNotNull`. Filtering runs in a second effect keyed on the groups, the selected id, the applied query and `portugueseOnly`, also off the main thread, with a `filtering` flag. A series belongs to a group when the group is "all" or missing, when its `personalizationKey()` is in the group's item keys, or when its category is one of the group's provider categories. After that the applied query goes through `filterSeriesItems`, then the language config's Portuguese preference.

I keep two query states, typed and applied. Filtering then happens only when search is opened, not on every keystroke. Both are remembered with `searchQuery` as the key, so a new reset token clears them. The selected group starts from `volatileNavigationState?.groupId`, falling back to "all". When a group is selected I save a "series" `NavigationState` through `onTogglePinnedCategory`, which is the callback that persists navigation here despite its name. Saving needs a connection id, taken from the navigation state or from the first item; if neither exists I skip the save and keep only the local selection.

The catalog can be partly loaded. When the selected group's first provider category is neither loaded nor part of a complete catalog, I call `onSelectCategoryId` so the provider fetches it, and `selectedCategoryId` becomes the loading id passed down. If a saved group id no longer exists, `group` is null and every series shows, rather than an empty screen. Initial focus is requested only after the first category reports it is positioned, and `requestFocus` is wrapped in `runCatching` because the node may not be attached yet.

For pinning I add `pinned` and `onTogglePin` parameters to `SeriesCatalogBoxContent`, and show a "Pin group"/"Unpin group" button next to the header. The toggle comes from `CatalogScreenPinToggle` with `onReorderPinnedCategory`, the current pinned ids and the selected group. That keeps it consistent with the other catalog screens instead of writing a separate list edit here. I call `content.invoke(this)` explicitly inside a padded `BoxWithConstraints`, because calling the instance through its function type does not match the lowered composable signature.

The test should run against a stub Xtream provider on a TV-sized, non-touch configuration. It should open the series nav item and wait for a known series to appear, then open it and confirm the detail screen shows its episodes. With the Portuguese-only setting on, it should check that non-Portuguese series are hidden. It would also be worth checking that the selected group is restored after going back.